The spot search screen misbehaves in three cases. When it is opened in list mode (intent extra "mode" set to 1), it should show the list with every spot and let the user switch to the map. When the view mode is changed before any spots have ever loaded, it should show an empty list instead of failing. When the server sends spot ids as JSON numbers rather than strings, the spots should still appear as map markers. Today these paths are unreliable, which leaves users with broken or empty screens. Tests should pin each case down.

The spot search screen keeps its state in statics: the list view, the map view and the loaded spot list _shopList. It also takes a "mode" extra and a "loadAction" extra from the intent. The existing tests only cover the default path, where the screen opens on the map, loads, and starts a detail screen. Nothing checks three edges. The first is opening straight into list mode. The second is pressing a mode button while _shopList is still null, as on the first opening in a run with loadAction 0. The third is JSON where "order" and "id" are integers, not strings. Each of these probably fails somewhere in the screen's code. For example, it may cast an id straight to String, or build an adapter from a null list. I still need to confirm the exact places.

The fix belongs in the activity. Ids should be read in a way that accepts both numbers and strings. A missing spot list should count as empty rather than be guarded by every caller. Mode changes and list-mode startup should attach the right view to mainLayout. I prefer normalising the data where it is parsed over patching each consumer. The same numeric-id and unnamed-spot problems seem to show up in the study list and course list screens, so those parsers probably need the same treatment.

The edge cases matter. In list mode, mapView must have no parent at all, not just sit behind the list. The bar button that reveals the mode buttons has to work before any load. Numeric ids must keep the server's order, so the markers come out as "Shrine" then "Park".

The tests should pin each case down. With mode 1, listView's parent is mainLayout, mapView's parent is null, and the adapter holds 7 rows. After pressing search_header_btn_3 and then viewModeChangeBtn1, the map is attached and shows 5 markers. With _shopList set to null and loadAction 0, pressing viewModeChangeBtn2 attaches the list with a count of 0. With numeric ids answered for objectSearch.php, the marker titles are exactly Shrine and Park.